Several screens (call-car agent, share, lamp colour) each have their own back/close click listener class, and each one only dismisses the screen. The duplication makes the behaviour harder to keep consistent. We want one shared close behaviour used everywhere, with the same user-visible result as today.

ActivityCallCarAgent wires its back button to CallCarBackClickListener, which it constructs with the activity. Other screens do the same with their own per-screen classes: ShareBackClickListener in ActivityShareWid and LampCloseClickListener in ActivityLampColor. Each probably just finishes the activity it holds, so there are three near-identical classes doing one job. I want a single CloseClickListener that takes the activity and closes it, and every screen points its back or close button at it. I prefer this to keeping one subclass per screen, because nothing screen-specific seems to happen on close. I still need to check each old listener to confirm it does nothing beyond closing before I delete it.

ActivityCallCarAgent extends AppSession, while the other two extend BaseActivity2. So the shared listener must accept a general activity type, not one base class. Once no callers remain, the old listener classes can go. A test should check that tapping back on the agent screen still finishes it and that the enable and disable buttons keep their current listeners.